ScrollPanel still calls drawing methods by names the container base class and ScreenRenderer probably no longer offer, so it fails to build with the rest of the UI code. It should use the current drawing calls and keep painting its background and refreshing its label on screen.

Today ScrollPanel paints in two places. refresh() fills the label's background with `color`, lets the label draw itself, and then asks ScreenRenderer to push the label's rectangle to the screen. onEnter() fills the panel's own background, lets each child in `children` draw under the lock, and pushes the same label rectangle. The calls it uses are `fillBackground(color, true)` and `ScreenRenderer.blitToOverlay(x, y, w, h)`. Other containers, such as MapPainter, are being moved to the current names at the same time, so these calls probably no longer resolve.

I only switch to `drawBox(color, true)` and `ScreenRenderer.getInstance().drawTile(...)` with the same arguments. The order of fill, draw and flush stays as it is, and so do the rectangle and the locking. I still need to confirm that `drawBox` fills the same area with the same flag meaning as `fillBackground` did. A check should confirm the panel builds and that refresh() and onEnter() still paint the background and update the label area.